The recharge screen's amount validation in RechargeFragment is hard to read. In both the preset-amount path and the keypad path, the converted top-up amount and the converted card balance sit in variables called formatYuanToPoint and formatYuanToPoint1. These names repeat the conversion helper's name and say nothing about which value is which, or that both are now in fen. I want the locals renamed so the zero, minimum, maximum and maximum-balance checks read clearly. Every check, its order and every toast must behave exactly as they do now.

Today RechargeFragment validates a recharge amount in two places. For a preset amount, it converts the amount and the current balance with Utils.formatYuanToPoint. If their sum is greater than maximumBalance, it shows the max-balance toast. For a typed amount, it first appends "0" when the string contains a point, so "5." becomes "5.0", and then converts it. The result is compared in order: equal to 0, below min, above max. Each failure shows a toast and returns. After that the balance is converted and the same sum check against maximumBalance runs. The logic is fine. The problem is the locals. formatYuanToPoint repeats the helper's name, and formatYuanToPoint1 carries a numeric suffix that hides the fact that it is the balance.

I'll rename them to amountFen and balanceFen. The helper turns yuan into the smaller unit, the code compares these values to min, max and maximumBalance, and it prints those limits back with formatPointToYuan. So "fen" says what the value is. I could instead pull the shared balance check into a helper method, since both paths repeat it. That would be more than a readability pass, though, and it could make it easier to change the early-return behaviour of the keypad path by accident. I'll keep this to a pure rename in both methods. The same kind of cleanup is being done to other positional or suffixed names nearby: the validation codes in MaintenanceFragment, the parameters of DecimalDigitsInputFilter, and the SE pay callback parameters.

Edge cases are unaffected because no expression changes. The trailing-"0" handling for an amount ending in a point stays as it is. So do the strict comparisons: below min, above max, and sum greater than maximumBalance. That means an amount exactly at min or max, or a sum exactly at maximumBalance, still passes. I need to make sure every use in each method is renamed and that no reference to the old names is left. The compiler will catch any I miss, because the old names would no longer resolve.

A test should confirm the behaviour is unchanged. Cover an amount of 0, one below min, one above max, and one whose sum with the balance is greater than maximumBalance, and check that each shows its own toast. Also check that a typed "5." is treated as 5 yuan and that values exactly at each limit are accepted.